In EntityXenoQueen2, the spawn code for the replacement EntityXenoQueen and for the EntityOvamorph copies the entity's coordinates into temporary posX/posY/posZ locals, then passes them straight to func_70012_b. This adds noise to otherwise short blocks. The spawn code should read plainly, with spawn positions and behaviour exactly as they are now.

Both server-side blocks in EntityXenoQueen2 (guarded by !field_72995_K) declare three doubles. posX is field_70165_t, posY is field_70163_u, and posZ is field_70161_v minus 8.0D. Each block uses them once, in the func_70012_b call that places the new EntityXenoQueen or EntityOvamorph. The locals carry no meaning beyond the fields they copy, so I will pass the field expressions directly, keeping the - 8.0D offset on z and the 0.0F yaw and pitch.

In the ovamorph block, I need to confirm that posX/posY/posZ are not read again further down. The comment about func_70601_bi and the particles suggests more code follows, and it may reference them. If it does, I will switch it to the fields too, so the names do not dangle. Scope is not an issue: each block declared its own locals, so removing them affects nothing outside. The same cleanup fits the sibling mob classes.

Behaviour must not change. Spawned positions should stay at the same x and y, offset 8 blocks in negative z, and there should be no spawning on the client. A simple check is to confirm the queen and ovamorph appear where they did before.